Resetting the orientation history does not clear the samples OrientationRecorder actually keeps, and it does not take that recorder's lock. It should empty every recorded list while keeping the keys. Separately, our lifecycle-bound scope class should stop depending on the androidx LifecycleCoroutineScope base class.

Today LifecycleCoroutineScopeImpl extends androidx's LifecycleCoroutineScope and overrides its lifecycle property. Extending that base from our own module is probably not supported, since its constructor is likely restricted. We only need a CoroutineScope that observes the lifecycle and cancels itself, so I have it implement CoroutineScope and LifecycleEventObserver directly and make lifecycle a plain val. The coroutineContext override stays, and so does the behaviour of cancelling a scope built for an already destroyed lifecycle. Any caller that types this scope as LifecycleCoroutineScope, or uses that class's helpers, still needs a look.

ResetListsBlock locks and clears ListRegistry instead of the recorder. I point it at OrientationRecorder.history and guard it with OrientationRecorder.mutex, which has to become internal so the block can reach it. A test should check that the keys survive with empty lists, that the lock is released even when the reset throws, and that the scope is cancelled at once for a destroyed lifecycle.